When I pinch with two fingers and lift one, any small movement of the remaining finger before it lifts is still read as a new single-finger gesture, such as a drag. A multi-touch gesture should end cleanly, with the leftover finger ignored until every finger is up.

In TouchStateTest, the pinch scenario runs ACTION_POINTER_UP and then goes straight to ACTION_UP at the same point, 75,100. The expected calls are "zoomIn 2.0", "zoomOut 1.5", "zoomIn" and "multiTouch 100.0 100.0 200.0 100.0". That never checks what the state machine does if the remaining finger moves in between, which is what happens on a real screen. My guess is that after the pointer goes up, the touch state falls back to single-touch handling. A later ACTION_MOVE would then start a drag or pan, and ACTION_UP might fire another callback. I still need to check that in the touch state code.

The fix should keep the touch state in a finished multi-touch mode until the final ACTION_UP, so that later moves and the up produce no calls. I prefer that to a movement threshold, because a threshold would still break on larger moves. For the test, I add a single-finger ACTION_MOVE to 80,100 after the pointer up, end with ACTION_UP at 80,100, and expect exactly the same four calls.